The quiz country list marks each device-locale country as active or not, but it drops which server end point a supported country uses. The quiz then cannot load questions from the country the user picks. Each row should carry that end point along with its availability.

Today CountryViewModel maps every country to a CountryItem with an id, code, name, flag and an isActive flag set when the server returned a matching dto. The list is then sorted so active rows come first, through compareValues on the negated flag. The dto already exposes an endPoint, but the mapping throws it away, so nothing downstream knows where a chosen country's questions live. I am switching the row type to UIQuizCountry, imported under the CountryItem alias so the adapter and the rest of this file keep compiling. I rename the flag to isAvailable and pass dto?.endPoint. Unsupported countries then get a null end point, which matches the default.

The adapter already imports the same alias. Any other reader of isActive probably still needs a look. A test should check that supported countries come first and carry the server's end point, and that unsupported ones have isAvailable false and a null end point.